On the app detail screen, the cooling countdown can run more than once at a time and keeps running after the user leaves the screen. A failed download also leaves the progress dialog open with no message. The countdown should run once and only while visible, and failures should close the dialog and say so.

When the status check lands in the cooling branch, it sets mAppStatus to APP_LM_COOLING and posts coolingR to mHandler. Nothing removes an earlier post first. If the check runs again, probably each time the screen comes back to the front, a second chain of coolingR runs beside the first, and the countdown updates twice as often. Nothing stops the runnable when the activity goes away either. I'll call removeCallbacks(coolingR) just before each post so only one chain exists. I'll also override onPause to remove it, so it stops when the screen is hidden and starts again when the status is checked. I'm keying removal on the coolingR instance rather than clearing every message on the handler, so any other posts on mHandler are left alone.

The onDownloadFailed callback is empty, so downloadDialog stays up with no feedback. It should dismiss the dialog and show a toast through UIToastUtil asking the user to check their network. I still need to check that this callback runs on the main thread before dismissing the dialog there. Tests should pin down that a single countdown steps at the normal rate after pause and resume, and that a failed download closes the dialog and shows the toast.